The view holder in the new-stock list adapter names its fields with single letters (a through p), so every line that binds a row reads like holder.k or holder.n. It is hard to tell which widget is being touched, and easy to set the visibility of the wrong one, which matters because recycled rows depend on every view being reset on each bind. I want the holder fields to carry names that say which view they hold, with the row's rendering and click behaviour left exactly as it is now.

Right now getView inflates item_new_stock_info without a parent, looks up sixteen views and stores them in ViewHolder fields named a to p. Most fields have a Javadoc line in Chinese saying what it is, but the call sites never show those comments. So the binding code reads as holder.e.setTextColor or holder.j.setVisibility, and I have to keep flipping back to the holder class to decode it. One comment even says a layout is "shown and hidden together with n", which only makes sense if you already know the mapping.

The real risk is in the isBuying branches. The comments there insist that every view set in one branch is also set in the other, because a recycled row keeps the previous row's visibility. With letter names it is very hard to check that n, o, j, k and i are all handled on both sides. Names like accountLayout, stateLayout, middleLine, recallButton and purchaseButton make that symmetry something you can see at a glance.

I'm going with a plain rename of the fields and every use of them. I considered two other options. One is to keep the letters and lean on the Javadoc, but that is what we have now and it doesn't help at the call sites. The other is to move to a generated binding or a different holder pattern, but that would touch inflation, the skin injection and the tag handling all at once. I'll derive each name from the view id and the existing comment: tv_stock_name becomes stockNameText, ll_prospectus becomes prospectusLayout, v_divide becomes divider, and so on. The existing Javadoc stays, and the one comment that mentions n gets updated to refer to accountLayout.

The casts, the findViewById ids and the order of assignments stay the same. The three click listeners stay on the same views. The handler is still stored on the convertView with the prospectus layout's id as its key, and read back with that same key in the recycled branch. Only the expression that reaches that id changes its spelling. The position tags on the prospectus layout and the purchase button are still set on every bind, and the recall button's tag is still set whenever isBuying is 1. The purchase button's text still comes from str_change or str_purchase, so the onClick comparison against "更改" is unaffected. The last-row check against getCount()-1 for the divider is untouched.

The fields are public, so before finishing I still need to check the rest of this file for any other reference to the old letters. That probably includes the click handler and anything reading the holder from a tag. Since no other file changes, I also need to confirm nothing outside the adapter reaches into ViewHolder. If something does, the compiler will flag it. The field l, now tipsLayout, is assigned but not otherwise used in the binding code. I'll rename it along with the others rather than drop it.

A test should show that rendering is identical before and after. For a row with isBuying equal to 1, the account and state layouts and the recall button should be visible, and the purchase button and middle line should be gone. For any other value, including null, the account and state layouts, the middle line and the recall button should be gone, and the purchase button should be visible with the purchase text. The divider should be hidden only on the last position. Clicks on the prospectus layout, purchase button and recall button should still report the bound position after a row is recycled.